The scan service's state resolves its dependencies from its own module-level Koin context. The session and the service locator resolve from the SDK's outer container. So the scan service can miss the mappers, logging and dispatcher that initialization registers. It should resolve from the same container as the rest.

Today ScanServiceProvider.ScanServiceState extends KoinComponentBase with ScanServiceModule.context. Its DispatcherProvider and LogContextFactory are injected lazily from that separate context. SessionManager.Session is moving to the shared KoinContext.holder, which is backed by ServiceContext. That holder is started with ModuleFactory's module, which provides LogContextFactory and a DispatcherProvider returning Dispatchers.Main. The scan service needs the main thread because it sets and observes LiveData. The fix is to point ScanServiceState at KoinContext.holder as well, and swap the ScanServiceModule import for di.KoinContext. I am not adding bindings to ScanServiceModule, because two containers could drift apart. Whatever still references ScanServiceModule probably needs a look or removal.

One edge case is that injection is lazy. If the service is read before the SDK initializes, resolution would fail at first use rather than at construction. A test should start the SDK and confirm that ScanServiceState gets the same LogContextFactory instance as the session, and that the dispatcher is Main.